The list adapters in the app extend different library base classes, such as SectionListAdapter and HeaderListAdapter. They override differently named hooks for the row view (getListItemView, bindItemView, setupItemView, getRowView) and for the setup call (setupList, updateList, initView, initialize). I want every adapter, including this fund-company adapter, to use a single common base class with one consistent set of method names. That makes the adapters interchangeable and easier to maintain.

CompanyListAdapter3 extends SectionListAdapter. It overrides getListItemView to build each row, and the comment there says header rows are returned unchanged. Its setupList override passes context, list view, items, two footer views and the auto-scroll flag straight to the base class. The other adapters follow the same pattern on top of HeaderListAdapter, with several different sets of names for the same two hooks. The library is moving to one base class, SimpleListAdapter, with getItemView and setup. Each subclass has to be switched over, or it will no longer compile against the base.

For this file the change is a rename only. I change the import and the superclass, rename getListItemView to getItemView, and rename setupList to setup along with its super call, keeping the parameters in the same order. The row-building body stays as it is. Some sibling adapters also read dataList or listData, which become items. I still need to check whether this body reads a base-class field that also needs renaming. I also need to check that callers which used setupList now call setup. A quick test should confirm that header rows still come back untouched and data rows still bind their text.